The customer detail screen can crash when staff tap the SMS or call icons. This happens on devices with no app that handles messaging or dialing, such as tablets without telephony. When the server returns no contact number for a customer, those taps also build a "+91null" address. Tapping these icons should never bring the screen down, and a missing number should be treated as empty rather than as the text "null".

Today the SMS handler builds a "smsto:" Uri and the call handler builds a "tel:" Uri. Each prefixes "+91" to the number field and calls startActivity directly with ACTION_SENDTO or ACTION_DIAL. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. Separately, when the customer loads, number is set straight from customer.getContactNumber(), which can be null. String.format then turns that into "+91null", so a later tap sends a junk address.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so the tap quietly does nothing instead of crashing. I could check resolveActivity first, but that can give wrong answers under package-visibility rules on newer Android, and catching the exception is simpler. For the null case, I'll keep the server value in a local contactNumber and assign number as that value or an empty string. The existing visibility check has to stay meaningful, so it now tests contactNumber != null instead of number, which is never null anymore. Name and number are still shown only when both came back non-null. I'll update the comment to match.

Edge case: with an empty number, a tap still builds "+91" alone and the intent still fires. That is acceptable for now, but disabling the icons may be worth a separate look. A test should confirm that no exception escapes when no handler exists, and that a null contact number leaves the name and number fields unset while number holds "".